The Miracast screen, like its sibling activities, is hard to read and carries clutter. Resource references spell out the full package path for R even though R is already imported. The findViewById results for the ad containers get redundant ViewGroup casts. The location priority is passed as a bare number 100. Intent actions are raw strings where framework names exist. There is an unused local assigned from LocationServices.API, and dead imports sit alongside it. I want the activity cleaned up so its intent is obvious and it matches the other activities, with no change in behaviour.

In onCreate, HD_Activity_Miracast sets its layout and wires the back button, the connect button and the how-to-use button. Every one of these resource references goes through the fully qualified com.ixrilin.casttotv.hdvideoscreenmirroring.R, even though that R is imported at the top of the file. The two ad calls pass findViewById results through explicit (ViewGroup) casts. It then builds a LocationSettingsRequest from one LocationRequest whose priority is set with the literal 100, and stores that request on the activity. Along the way it assigns LocationServices.API to a local named result that is never read. That dead local is the only reason the Api and LocationServices imports exist. openCastSettings starts "android.settings.WIRELESS_SETTINGS" on Xiaomi devices and "android.settings.WIFI_DISPLAY_SETTINGS" everywhere else. If that throws, it falls back to "android.settings.CAST_SETTINGS", and if that also fails it shows a "Device Not Supported" toast.

None of this is a functional bug. The cost is readability. A reader has to know that 100 means high accuracy, and that the string actions match framework constants. The long R prefix and the casts make each line noisier than it needs to be. The mLocationRequests name also suggests a member field when it is really a local.

My plan is to replace the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which carries the same value. The wireless and cast actions get Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_CAST_SETTINGS, so android.provider.Settings has to be imported. "android.settings.WIFI_DISPLAY_SETTINGS" stays a string, probably because the framework offers no public constant for it. I'll drop the ViewGroup casts because findViewById is generic, so the target type is inferred from what showNativeAd and showNativeBanner accept; I should check their signatures to be sure that inference works. I'll also drop the full R qualification, delete the unused result local along with its imports and the now-unused ViewGroup import, and rename the list to locationRequests. The comment above the request still says "priority value 100", so I'll reword it to stop naming the number.

An alternative would be to leave the numeric priority and only add a comment. But the constant is the better fix, since it documents itself and the comment would just go stale again. I also won't switch away from the deprecated LocationRequest constructor or reshape the settings flow here. That would change behaviour, and this pass is meant to be purely mechanical.

The same patterns show up in HD_Activity_Mirroring, HD_Activity_ScreenGuide and HD_Activity_More. Each has the ViewGroup casts, and Mirroring and ScreenGuide also carry the 100 priority and the dead Api imports, so they get the same treatment to stay consistent. In ScreenGuide the task variable named castSession becomes settingsCheck, since it holds a location settings check. In More, the raw ArrayList construction gets the diamond operator and the i2 loop counter becomes i. The other activities should get a quick look for the same leftovers. If any of them still use LocationServices elsewhere, that import has to stay.

There is little to test behaviourally. The build has to compile, which confirms that the cast removal infers the right type for the AdManager calls. The priority constant must equal 100, and the intent actions must resolve to the same strings they replace. A manual check that tapping connect still opens the same settings screen on a Xiaomi device and on another device is worth doing. It also matters that the ad containers still render.